The `bindUntilDestroy()` declaration in `LifecycleProvider` and its override in `BasePresenterFragment` spell out the fully qualified AutoDispose converter type inline. That is noisy and unlike the rest of the code. Both signatures should read cleanly with a normal import, and behaviour should not change.

Today `BasePresenterFragment` already imports `AutoDispose` and `AndroidLifecycleScopeProvider` from AutoDispose. Its `bindUntilDestroy()` override, though, writes its return type as `com.uber.autodispose.AutoDisposeConverter<T>`, and the `LifecycleProvider` interface it implements does the same. The fully qualified name does nothing useful here. Neither file has a clashing simple name, so an ordinary import of `com.uber.autodispose.AutoDisposeConverter` resolves the same type. The signatures get shorter and match the import style already used in the fragment.

This is purely cosmetic. The method body stays as it is: it still ties to `Lifecycle.Event.ON_DESTROY` on the fragment's own lifecycle, not the view's. The interface and the override need not change together, since the override keeps matching either way. Other implementers of `LifecycleProvider`, probably in an activity base class, likely carry the same qualified form and deserve a look. There is nothing behavioural to test. A clean compile of the implementers is the check.